The check that a text view was given a particular font is written twice. PartsTest keeps a private copy of it, and MainActivityTest spells the same shadow lookup out inline. Both tests should use one shared way of reading a view's font, so the lookup lives in a single place.

Right now PartsTest has a private static font(View, int). It finds the TextView by id, shadows its Typeface and returns the font description's family name. That name is the asset path, for example "fonts/Baloo-Regular.ttf". MainActivityTest repeats the same shadowOf call by hand on the dialog's title EditText. The test helper class Diaries already holds small static lookups such as the text reader and item(), so I am moving font there as a package-private static. Both tests can then import it statically, like MainActivityTest already does with item and launch. The helper stays in the shared class rather than on a base test class, because MainActivityTest already relies on static imports from Diaries.

In PartsTest I drop the private method and its now-unused shadowOf and TextView imports, then import Diaries.font. The call sites keep the same signature, so they stay as they are. In MainActivityTest the helper needs a parent View, so I pass the dialog window's decor view. The assertion on the Baloo font should still hold after the switch.